The drawing shapes have misleading parameter names. The fourth constructor argument is called pageNum, but the superclass treats it as the draw color. The drawing scale argument is called scrollY, but it is an image scale. Pen thicknesses are also hard-coded in each class. The names should say what the values really are, and each thickness should be set in one place.

Pen passes its last constructor argument to the Diagram superclass as pageNum, alongside the fixed type code 1. The sibling TextData forwards its arguments in a different order. That mismatch, plus the manager passing imageScale where the shapes call it scrollY, shows these names are wrong. I'll rename the argument to drawColor and the drawing parameter to imageScale. Pen forwards both values to super unchanged, so its behaviour stays the same. The stroke width is still thick multiplied by mScaleFactor.

The literal thick = 3 in Pen matches the one in StraightLine, and ThickPen and AlphaPen both use 7. I'll pull each pen's thickness into a shared constant in Const so each tool's width has one home. I won't fold them into a single value, because the tools may need to diverge. I'll do the same in ThickPen, StraightLine and AlphaPen. Rectangle and Ellipse keep their own value for now. A test should check that the Pen stroke width still equals 3 times mScaleFactor, unless Const.THIN_PEN_THICK deliberately changes it.